Each message list adapter starts a worker thread for fetching message bodies, and that thread never exits, even after the adapter is thrown away. Threads pile up as lists are recreated. Fetches should still run one at a time, but an adapter that is no longer used should not keep a thread alive.

Right now MessageListAdapter builds its executorService with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so it stays alive until someone calls shutdown. Nothing in the adapter seems to, and a CursorAdapter has no clear teardown hook. Every new adapter instance probably leaks one idle thread. I could add a shutdown method, but then every caller has to remember to call it. The simpler fix is a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the serial behaviour: tasks still queue and run one at a time. The idle thread exits on its own, and the executor starts a new one when the next task comes in.

Callers keep using the ExecutorService type, so nothing else should have to change. I'll update the field's comment to explain why the thread ends when idle. A test should check two things. Submitted GetMessageTask-style jobs never overlap. Once the keep-alive has passed with no work, the pool size drops to zero, and a later submission still runs.